The fragments still call the old accessor for picture-in-picture collages on the edit data handler. The handler's collage API is being renamed, so the role-cover picker needs to read collages under the new name. Otherwise it no longer builds or returns the wrong list.

The role fragment reads the collage list through getCollageList() on the param handler in two places. The first is where a partial apply range is set, and it finds the CollageInfo whose id matches the cover. The second is where the cover list is built, after the primary media entry. The handler's accessors are being renamed across the project. Other fragments are already moving to getCollages()/setCollages(), and to recordUndo, checkpointUndo and saveDraft in place of the old step methods. So this file has to follow, or it won't compile once the old name is gone.

This is a pure rename at the call sites. The null and empty checks, and the id-matching loop, stay as they are. I'm not adding a compatibility alias, because every caller is being updated anyway. I still need to confirm that getCollages() returns the same ArrayList<CollageInfo> with the same contents. A test should check that partial apply still picks the collage by id, and that the cover list still lists only the collages covering the current position.